In RiddleTest, the helper that reads text from a view sits far down the class, below an unrelated test. It also duplicates the cast-and-read logic of the id-based overload next to the other helpers at the top. Gather these helpers together, with no change to test behaviour, so the test class is easier to read.

RiddleTest has two static `text` helpers. The overload taking an `Activity` and an id sits near the top with the other lookup helpers, and it casts `findViewById(id)` to `TextView` and reads its text. The overload taking a `View` does the same cast and read, but it is placed after the coin-shortage test, away from the helpers it belongs with. Someone scanning the top of the class would miss it. I am making a similar cleanup in LevelGameTest, where repeated progress-bar lookups become one helper.

I'll move the `View` overload up beside the id-based one and have the id version call it. That leaves a single place that does the cast and string conversion. Java overload resolution is unaffected, and I'm not changing either signature, so existing callers still compile. No new test is needed. The existing tests that read text through either overload should still pass, and that is what pins down that the behaviour is unchanged.